The supply list gets stuck or skips pages when loading overlaps or fails. If a pull is ignored because another load is running, or the screen is paused mid-load, the pull-to-refresh spinner never stops. A pull-up that is ignored, cancelled or fails still leaves the page number raised, so the next pull-up skips a page. Picking a new category clears the list but keeps the old page number, so the new list starts past its first page. The wanted outcome: every pull always finishes, and the page number only moves forward when a page really arrives.

Today `loadSupplyService` starts a `SupplyAsyncTask` only when none is running and silently drops the call otherwise. The pull-up caller has probably already raised `mCurPage` by then. So a dropped pull-up leaves the page raised, and the indicator it started is never completed. `cancelTask`, called from `onPause`, cancels the running task. A cancelled AsyncTask skips `onPostExecute`, which is the only place `mListView.onRefreshComplete()` runs, so a pull in flight at pause stays spinning. And `onPostExecute` completes the indicator but never undoes the page raise when the result is empty or not successful. The root cause is that the page is advanced optimistically and nothing rolls it back on any path except success.

My fix keeps the optimistic increment in the callers and adds a rollback on each path that gets no page. In the ignored branch of `loadSupplyService`, I complete the refresh for any non-NONE pull and decrement `mCurPage` for UP. In `cancelTask`, I do the same using the cancelled task's `pull` field, read before nulling the reference. In `onPostExecute`, I decrement for UP when `CommonUtil.isEmpty(result)` or `!result.isSuccess()`. The alternative would be to move the increment into the task and apply it only on success. That would touch every caller and break the pattern shared by the sibling list fragments, most of which get the same rollback. So rolling back in place is the smaller and more consistent change. The `onPause` comment needs updating to match.

Separately, the category pick in the classify popup clears `mSupplyDemands` and loads with PULL.NONE, but never resets paging. A non-pull load replaces the list, so it must start from page 1. I set `mCurPage = 1` and `mAllCount = 0` before that load.

Edge cases: a PULL.NONE load never started the indicator, so it must not call `onRefreshComplete` or touch the page. A pull-down is completed but leaves the page alone. Tests should pin down five things:
- A pull-up during a running load ends the spinner and leaves `mCurPage` as it was.
- A failed pull-up followed by another requests the same page.
- Pausing during a pull-up completes the indicator and restores the page.
- Choosing a category requests page 1.
- A successful pull-up keeps its raised page.